The bind-and-settings model for office devices is hard to use. Most fields are plain Object, deptIds is a raw list, and several fields have single-letter names whose meaning is unclear. Callers must cast and guess. The model should give the device's bind, its Wi-Fi name and password, and who may use the network, as typed fields with clear names.

Today the class mixes opaque fields (a, b, e, f, g, h, i) with named ones that are still typed Object: bindAndActiveModel, ssid, apType, autoConnect, employeeIds, meshing. deptIds is a raw ArrayList. I will give each named field a real type: BindAndActiveModel, String, Boolean, and ArrayList<Long> for both id lists. I will drop the letter fields and add password. I make apType an Integer rather than the ApType enum, because the value probably arrives as a number. The enum stays and gains a note on what AP and ROUTER mean. I document that a deptIds of [-1] means the whole organisation.

Any caller that reads the letter fields or casts the Object ones needs a look and an update. If these objects are mapped by field name, the new names also need checking against the payload. A test should round-trip a populated model and keep the types, the password and the [-1] department list intact.